The message detail screen builds its page in the WebView straight from the server and the intent values. Subject, sender, recipient, date, time and sender code go in as raw text, so a name or subject holding `<` or `&` renders as markup or breaks the layout. The body and the sender details are HTML and are inserted unchanged, so any script or event handler in them runs inside a page that can call back into the app. Plain-text fields should show as written, and the HTML fields should keep their formatting without carrying anything executable.

Right now `MensajeDetalle` reads `texto`, `hora` and `htmlde` from the first entry of `datamensaje` and appends them to `htmlBuilder` as they are. The same happens to `mensajeasunto`, `mensajede`, `mensajepara`, `fecha` and `codenv`, both in the main page and in `htmlDetalleMsjRespuesta`. The page is then loaded into a WebView that exposes the `funcionesAndroidJS` bridge. Because nothing is encoded, whatever the server or the previous screen sends becomes part of the document. A subject like "a <b" is read as the start of a tag. An `onclick` or a `<script>` in the message body runs with access to the bridge.

The fields fall into two kinds, and each needs its own treatment. Subject, sender, recipient, date, time and the sender code are plain text, so they should be entity-encoded. `DetalleIndex` already has `escaparHtml`, which wraps `TextUtils.htmlEncode` and passes null through. I'll widen it from private to package visibility and call it here rather than write a second copy. The body (`texto`) and the sender block (`htmlde`) really are HTML, with paragraphs, bold text and line breaks the user expects to see. Escaping them would turn the formatting into visible tags, and `Html.fromHtml` does not fit either, because the output is a WebView document and not a Spanned. So for those two I'll run Jsoup's cleaner with a whitelist. `Safelist.relaxed()` keeps the usual structural and formatting tags, and I'll add `style` on all elements because message bodies commonly rely on inline styles. Scripts and `on*` attributes are not on the list, so they get dropped. I'll keep the safelist in one constant with a short comment on why it exists, and put the call behind a small `limpiarHtml` helper so both fields use identical settings.

Output settings matter. Jsoup pretty-prints by default, which adds newlines and indentation into content that is then placed inline. I'll turn `prettyPrint` off so the cleaned fragment stays compact. Jsoup also re-serialises the markup, so a `<br/>` from the server comes back as `<br>`. That is equivalent in the WebView, but it changes the literal string.

On edge cases: `getString` on the JSON object throws instead of returning null, so `limpiarHtml` should never see null. `escaparHtml` returns null for null input, and appending it gives "null", the same as before for the intent fields. I'm passing an empty base URI, so relative links or image sources in a body will probably be stripped by the relaxed safelist's protocol checks. That needs a look against real messages. The attachment links are built by the app with the full host and not cleaned, so they should be unaffected. The bridge calls the app writes itself, `verContactosDe()` and `funcionesAndroidJS.verContactosPara()`, are part of the template and not the cleaned content, so they keep working. The `&lt;`/`&gt;` around `codenv` stay literal, and only the value between them gets encoded.

Outside this class, `DetalleIndex.escaparHtml` must lose its `private` modifier, and the Jsoup dependency has to be present in the build. I still need to check that it is declared.

For tests, the existing `MensajeDetalleTest` expectation for the sender block needs `<br>` instead of `<br/>`, since that is what the cleaner emits. The visible text of the subject, sender, recipient and date, and the body paragraph, should match what they show today. Beyond that, a test should feed a subject or name containing `<`/`&` and assert that it shows up encoded. It should also feed a body and `htmlde` carrying a `<script>` and an `onclick`, and check that those are gone while `<p>`, `<b>` and inline `style` survive.